In the VIP search results, the pull-to-refresh and load-more indicators do not always stop when a VIP list request ends. They are stopped only at a few specific points, so a request that finishes some other way can leave the spinner running. Every completed VIP request, whether it succeeds or fails, should stop both indicators.

Right now `loadVipListFinished()` hides `loading_img` and calls `closeLoadingDialog()`, but it does not touch `refreshLayout`. The calls to `finishRefresh()` and `finishLoadMore()` appear twice: once at the end of the success callback after `notifyDataSetChanged()`, and once in `onError` after `loadVipListFinished()`. Any path that returns from the success callback before reaching its end would probably skip them. I still need to check whether the success callback actually calls `loadVipListFinished()` on every path, or whether some path skips it. Keeping two copies in step is fragile, so I'll move the null-checked finish calls into `loadVipListFinished()` and remove both copies. That way any path that calls the helper stops the indicators. The callbacks still don't record which gesture started the request, so finishing both stays the right choice.

On error, `indexNum` is still decremented after the helper runs, so that behaviour stays the same. In the success path the indicators may now stop before the adapter is notified rather than after, which should not be visible. A test should cover pull-to-refresh and load-more for a successful response, an empty or short page, and an error. In each case both indicators should stop, and `indexNum` should roll back wherever it did before.